Every screen with a load-more list sets its footer state with bare numbers: 0 for more, 1 for loading, 2 for no more. These are easy to mix up, and comments have to explain them. The calls should say by name which footer state they mean, so the code can be read and changed without guessing.

In ChooseHouseActivity, changeText(2) is called twice: once right after the adapter is attached, and again after the data is set. The "no more" footer state is meant both times. The other list screens do the same with 0, 1 and 2, and some of them carry comments that spell out what each number means. The cause is simply that LoadMoreListView takes a raw int. I will use named constants on LoadMoreListView: STATE_MORE, STATE_LOADING and STATE_NO_MORE. A separate enum would also work, but it would change changeText's signature and every caller for no gain. The constants need to hold exactly 0, 1 and 2 so that behaviour does not change. That needs a check inside LoadMoreListView itself.

All callers must switch together: NoticesActivity, the manage and report fragments, and any others. Comments that quote changeText(0) or changeText(2), such as the one in FinishedReportFragment, should name the states instead. A test should check that each constant keeps its old value and that each footer still shows the same text for it.